The two static fields in GLSurfaceViewManager that hold the GL surface's dimensions are named offsetX and offsetY. They really store the width and height passed to onSurfaceChanged, and they feed glViewport and the orientation check that sets renderReady. The names suggest a position offset, which misleads anyone working on viewport or orientation code. The fields should carry names that say they hold the surface size. Behaviour must stay exactly the same: the viewport, the "size already set" guard, the reset, and the readiness logic.

In onSurfaceChanged, offsetX and offsetY act as a one-time record of the surface size. If either is nonzero, the size counts as already set. Otherwise, when the incoming width and height match the orientation of ScreenLayout's base width and height, both values are stored and passed to ScreenLayout.setScreenSize. The stored values then go to glViewport as its width and height arguments. When state is 1, they are compared with each other, in the direction set by the game's screen size, to decide whether the surface matches landscape or portrait before renderReady is set. Nothing here is an offset. The name is simply wrong.

I want a pure rename to surfaceWidth and surfaceHeight, with no logic change. The fields are package-private statics. Besides the renderer, GLSurfaceViewManager declares them and resets both to zero during initialization, so the declaration and that reset have to change together with every read and write here. Other classes in the package might touch them too, and I still need to check that. The compiler will flag any reference I miss.

I'm not changing semantics. The guard still treats "either nonzero" as already set. The orientation comparisons stay strict, so a square surface never sets renderReady. Afterwards, a test should confirm that the first matching-orientation size is latched, that a later call with a different size leaves the viewport on the latched values, that the reset lets a new size latch again, and that renderReady becomes true only when the surface and game orientations agree.